The gallery screen lists nothing and does not build cleanly. Its adapter extends RecyclerView types and overrides methods under unclear short names, and it loads thumbnails through an equally unclear loader call. None of these line up with the public RecyclerView and Glide APIs the project depends on, so RecyclerView never calls the adapter's create, bind or count logic. The gallery should list saved items with thumbnails again, matching the status and video lists. Each row's repost button should share the saved file.

Right now the gallery adapter extends `RecyclerView.g_2`. Its holder extends `RecyclerView.d0`. It overrides two methods both named `b` plus one named `a`, and loads thumbnails with `e.c.a.c_2.c(context).a(item.uri).a(holder.thumbnail)`. The intent of each method is clear from its body: one inflates the row layout, one binds a `GalleryItem`, one returns `items.size()`. The names, though, do not match the androidx RecyclerView or Glide APIs. Against the real library these methods are not overrides of anything, so the list stays empty or the class fails to compile.

The fix is to use the real names. The class extends `RecyclerView.Adapter<GalleryViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The thumbnail loads with `Glide.with(context).load(item.uri).into(holder.thumbnail)`, with the Glide import added. I could try to keep the short names and bridge them through some shim, but that only hides the mismatch. The status and video adapters need the same correction, and those files are getting it too, so all three adapters end up written the same way. The bodies stay as they are: same layout, same play-button visibility rule, same open and delete listeners.

The repost button currently gets a `RepostClickListener`. It should go through the share path instead, so it takes a `ShareClickListener` built with the same `this`, `file` and `item` arguments. I still need to check that this listener exists in the adapter's package with that constructor. If `RepostClickListener` has no other callers, it can probably go. Whatever other code referenced the old method names, for example callers of `a()` for the count, also needs a look so it calls `getItemCount()`.

For tests, I want these pinned down:
- `getItemCount` returns `items.size()`.
- `onCreateViewHolder` inflates the gallery row and returns a holder whose views are wired.
- Binding a video item shows the play button, and binding a non-video item hides it.
- Tapping the thumbnail opens the file.
- Tapping repost starts a share of the file rather than the old behaviour.
- Delete removes the item at the bound position.